The greenDAO classes in this package spell out fully qualified names such as org.greenrobot.greendao.database.Database in method signatures, in the DaoMaster OpenHelper superclass, and in the DaoSession constructor. This makes them noisy and hard to read. I want them tidied to use ordinary imports and short names, with no change in behaviour or public API.

Right now TalkMessageDao's static createTable and dropTable take an org.greenrobot.greendao.database.Database written out in full, even though the file already imports other types from the same package, such as DatabaseStatement. The same pattern appears in ExerciseSearchKeyWordDao and FoodSearchKeyWordDao. In DaoMaster it shows up in createAllTables, dropAllTables, onCreate, onUpgrade, the constructor, and the OpenHelper superclass, DatabaseOpenHelper. In DaoSession it is the Database parameter and the AbstractDao bound inside the config map type. I'll add import lines for Database, plus DatabaseOpenHelper and AbstractDao where needed, and shorten those references. The types resolve to exactly the same classes, so signatures, overrides and the SQL strings don't change. The one thing to check is that no file imports or declares another class named Database or DatabaseOpenHelper that would clash. It's also probably worth a look for other places that still use the long form.

Since nothing behavioural moves, a test only needs to confirm that the project compiles. Beyond that, createAllTables and dropAllTables should still create and drop the SEARCH_KEY_WORD_EXERCISE, SEARCH_KEY_WORD_FOOD and TALK_MESSAGE tables. The OpenHelper onCreate and onUpgrade overrides should still bind, and a DaoSession should still build from a DaoMaster.